The wallpaper grid drops wallpapers when the count is not a multiple of three. With 13 loaded, the leftover one never appears and cannot be opened. Every wallpaper should show, and a short last row should hide its empty slots.

Right now getItemCount in WallpaperAdapter returns wallpapers.size() / 3, so only full rows count. Its own comment says 7 wallpapers give 2 rows, which leaves the seventh unreachable. I change it to round up, so a final row holding one or two wallpapers is counted. That short row shows a second bug in onBindViewHolder. secondcanshow and thirdshow compare against position + 1 and position + 2, but position is the row index and the first image is 3 * position. They only worked because partial rows were never bound. They need 3 * position + 1 and + 2. Because rows are recycled, I also set the second and third images to VISIBLE or INVISIBLE on every bind, so a reused holder doesn't keep a stale picture. INVISIBLE rather than GONE probably keeps the row layout's widths steady.

In WallpapersTest, after the second page there are 13 wallpapers, so the adapter should report 5 rows. The test should check that the last row's second image is INVISIBLE. Tapping that row's first image should open detail with the full list of 13, page 2, and intent_position 12, which confirms the click listener maps 3 * position correctly.